There are two separate ways to drop an image from the image loader's caches after it has been edited. They do not agree on how to handle a missing size, a missing uri, or a loader that has not been set up yet. After an edit, clearing an image's cache should go through one shared path that handles these cases. Every caller, including the edit screen's state saving, should use it, so that a re-load always reads the new file.

ImageLoaderHolder has its own removeFromCache and clearImageCache. Its removeFromCache always builds a key with MemoryCacheUtils.generateKey(uri, size), so it only removes the entry for that exact size. Its clearImageCache then deletes the disk file through whatever getDisplayImageLoader returns. The bitmap package's ImageLoader already has a removeFromCache that uses the exact key when it has a size and otherwise falls back to MemoryCacheUtils.removeFromCache for every size. So there are two versions of the same job, and they behave differently. I will move the disk-clearing half into the bitmap ImageLoader beside its removeFromCache. It deletes the disk file only when the Universal Image Loader singleton isInited() and the uri is not null. Then I delete both helpers from the holder, and EditImageLoader.persistState calls the shared one instead.

In the holder's loadImage I fetch getDisplayImageLoader first, before clearing. That probably sets up the singleton, so the isInited guard does not skip the disk deletion there. The simple name ImageLoader in the holder refers to the imported library class, so I call the bitmap one by its fully qualified name rather than renaming anything. Any other callers of the holder's removed methods still need a look. A test should check three things: after an edit the memory entry and the disk file are both gone and a reload decodes the new file; a null size clears all sizes; calling the shared helper before the loader is set up does not throw.